Two gaps in the resident-message flow. When a resident opens a message from the manager and taps an attachment, a "please wait" dialog appears but the file never downloads or opens, so attachments are useless in that screen. Separately, tapping "send message" on a resident's detail screen opens the new-message form without that resident preset as recipient, so the manager has to pick them again. Attachments on resident messages should download and open in a viewer, and the form should arrive with the chosen resident filled in. Both should be covered by the UI tests.

In ResidentDiscussionDetailFragment the attachment click handler builds and shows an indeterminate progress dialog with a cancel button, and as far as I can tell nothing runs after that, so the dialog is the only visible effect. I'll take the tapped item from residentDiscussion.getAttachments() at that position and pass it to fileUtils.downloadDocumentFile with a DownloadDocumentListener. On success I open the file with fileUtils.viewDocuments, but only if the dialog is still showing. If it is gone, the user cancelled through its button, and opening the file afterwards would be surprising. On failure I dismiss the dialog, show error_downloading_document and log the throwable remotely.

The recipient bug comes from a key mismatch. ResidentDetailActivity puts the user under the literal "message", and Activities.MessageCreate.ARG_USER is also "message", documented as shared with the ARG_MESSAGE keys of the other message screens. NewResidentDiscussionActivity reads its preset recipient under TO_USER, which is "to_user". I could make the activity read "message", but that key already carries a message on other screens. It is cleaner to point ARG_USER at "to_user" and have sendMessage use the constant rather than a literal.

For tests, ResidentMessagesTest's message helper gets optional JsonObject varargs and always sends an attachments array. Arrays.toString of JSON objects yields a valid JSON array, and "[]" when there are none. The first seeded notice gets a text file uploaded through the uploadAttachment endpoint. The detail test installs the viewer before opening the screen, taps the first attachment row and asserts the viewed text is "Garagem fechada". That pins down the whole path from download to viewer. upload, installViewer and viewedText probably sit in the CommunicationTest base, which needs a check. ResidentsTest gets a step that taps sendMessage and waits until resident_name reads "Ana Souza".